The image processing service implementation is out of step with the crop screens it opens. Its null-check helper comes from an unclear class instead of the standard Kotlin one. It also calls crop-screen entry points that no longer match those screens. The simple crop entry treats its last integer as a request code, but that value should say which page is shown first, and the result always returns under a fixed request code. Other modules reach crop through this router service, so it needs to build and route correctly again.

Today the implementation takes Intrinsics from app.core. It then starts the crop screens through the Companion objects: ImageCropActivity.Companion.start and startForResult, and SimpleImageCropActivity.Companion.start. startSimpleCrop takes an Activity, an image list, a scene and an int named requestCode, and passes that int on as a request code. The simple crop screen's entry now takes a starting page index, and the result comes back under request code 200 no matter what the caller passes. So the parameter is misnamed and misread. The interface in the router module declares the same requestCode parameter, so both sides have to change together.

I switch Intrinsics to kotlin.jvm.internal.Intrinsics and keep every checkNotNullParameter call as it is. Single image crop goes through ImageCropActivity.LAUNCHER.start with the same arguments. Batch crop goes through LAUNCHER.startWithScene, which takes no scene and works it out from presentPath. Simple crop calls SimpleImageCropActivity.Companion.launch with the index. I rename the parameter to index in the interface and in this class, and I update the doc comments to say that 200 is the request code and that index picks the first page. I could keep the name requestCode to avoid touching the interface, but then callers would go on passing request codes that the screen reads as page positions.

Every caller of startSimpleCrop still needs a look. Any caller that passes a request code, and waits for a result under that code, will now open on the wrong page and miss its result, because results arrive under 200. A test should check that startSimpleCrop passes index to the launch call unchanged and that startBatchCrop passes no scene. It should also check that null arguments still fail with the parameter names.